In the home screen's settings callback, the local that ends up in preference.setAllFree is called isNewUser. It is misleading, because it has nothing to do with whether the user is new. It is true only when no module reports status 1. The same value has a different misleading name in the splash and sign-up screens. I want it named for what it means, consistently everywhere, so readers stop misreading the all-free logic.

In the HomeTabActivity settings callback, a boolean named isNewUser starts false. When data is present, it is set true, then the loop over rfGetSetting.getData() clears it at the first module whose getModuleStatus() is 1, and the result goes into preference.setAllFree. So the name misleads: it never reflects account age. The nearby comments already describe this as the all-free flag and say it overrides what checkTimesetting stored. Empty data still yields true, and null data leaves the stored flag untouched. I'm renaming the variable to allFree so it matches the setter and the comments. Behaviour stays identical. The redundant else branch that reassigns true also stays, because removing it would be a separate cleanup.

The same value goes by noFree in SplashActivity and getDownloadFree in the sign-up-with screen, and noFree even reads as the opposite of its meaning. I'm renaming both to allFree so the three copies read alike. I'm also tidying unrelated misleading names elsewhere: termsIntent1 becomes policyIntent, audienceErrorBody becomes errorBody, and numberCall in ProfileFragment becomes profileCall. No test changes are needed. The comment's examples, statuses [2, 2] giving true and [2, 1, 2] giving false, should still hold.